The member injectors for our activities and fragments, such as MineBackPackActivity, implement an unclearly named interface, g_2, rather than Dagger's own injector interface. They should be real Dagger MembersInjector implementations, so they work with Dagger's APIs and read clearly to anyone maintaining the injection code.

Right now MineBackPackActivityMembersInjector implements g_2<MineBackPackActivity>, imported from gc. Its static create factory also returns that type. The class holds a Provider<CommonModel> from javax.inject and builds a new injector around it. What g_2 means is unclear. Nothing outside these classes can treat the injector as a standard Dagger injector without going through that odd type. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the provider field stay as they are. I am not adding an adapter or bridge between the two types, because a direct switch is simpler. The injection methods lower in the class probably need a look to confirm their signatures match what MembersInjector requires.

The same edit applies to the sibling injectors: Help, Main, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom and SearchUser, plus CPAFragmentInjector in the fragment package. Any caller that stores the result of create as g_2 also needs updating. After that, I should check whether gc.g_2 is still used anywhere. A compile check is the main test. A small unit test should confirm that create returns a MembersInjector and that injecting a mock activity assigns commonModel from the provider.